Every call into the scene projection helper, whether projecting a world point to the screen or casting a ray from a GUI position, multiplies the captured projection and modelview matrices again, even though they only change when they are recaptured. As more overlays project many points per frame, this repeated work is wasted. The helper should do that combination once per capture, and screen positions and rays must come out exactly as they do today.

Right now captureCurrent stores projection and modelview separately. Then screenRay computes invert(multiply(projection, modelview)) and project computes transform(multiply(projection, modelview), ...) on every call. The product only changes when captureCurrent runs, so multiplying per call is pure overhead. It gets worse if a caller projects the corners of many boxes, which is probably where the outline code is heading now that it has a reusable drawBox helper. I'll keep a single viewProjection array, computed as projection times modelview inside captureCurrent, in that same order, so the math is unchanged. I won't keep the two matrices around, since nothing else in this class reads them. I could also cache the inverse, but only screenRay needs it and it can fail (invert returns null). Storing just the product keeps the null handling where it is now. The "not captured yet" check moves from projection to viewProjection. Both are assigned together, so the meaning stays the same.

Edge cases stay as they are. project still returns null when clip w is at or below 1e-6. screenRay still returns null for a singular matrix. Both still return null before any capture. A test should capture a known projection and modelview and check that project and screenRay give the same outputs as the old per-call product. It should also confirm that recapturing after the matrices change updates the results.